Helpers are spread across several classes, such as DisplayUtils for unit conversion and ViewUtils for height listeners. MultiTextSwitchCompat should use the project's consolidated utility class so that conversion behaviour has a single home. The visible subtitle sizing at large font scales must stay the same.

MultiTextSwitchCompat reads the system fontScale from the context configuration. Above 1.2, it replaces the styled subtitle size with 12sp converted to pixels and cast to int. Right now that conversion goes through app.common2.DisplayUtils.spToPx. Other classes are moving to com.altatro.utils.EuUtil. The height-listener fragment, for example, now implements EuUtil.HeightListener instead of ViewUtils.HeightListener. So I am changing the import here and calling EuUtil.spToPx with the same arguments. I am also updating the comment so it no longer names the old helper.

The threshold, the 12f value and the cast all stay as they are. The one thing I still need to check is that EuUtil.spToPx takes a Context and a float, returns a float-compatible value, and gives the same scaled-density result as DisplayUtils did. If it rounds differently, the subtitle size could shift by a pixel. A test should fix a font scale above 1.2 and assert that the subtitle size equals the 12sp pixel value. It should also check that at exactly 1.2f the styled size is replaced as well, because the float 1.2f widens to a double slightly above 1.2. After that, I can look for any remaining DisplayUtils callers.